Highlights land in the wrong place whenever the text contains citation markers like [^3^]. A passage after a marker is shaded too far to the left, and one that spans a marker is cut short. Highlights should cover exactly the quoted passage, whatever markers come before or inside it.

Right now `start` is probably an index into the text with the citation markers removed. It goes straight into `layoutResult.getBoundingBox`, even though the layout was built from text that still has the markers. So every marker before the passage pulls the highlight left by that marker's length. The end, `start + highlight.string.length + highlight.number.length`, ignores any markers inside the span. The companion painter in the other file has the same fault and gets the same fix.

I'll add a small `toLayoutIndex(currentText, index)` that walks the `[^N^]` matches in order. It adds each marker's length while the marker begins at or before the running mapped index. Because of that, a marker sitting exactly at the start position pushes the start past it. I keep the original stripped start in `strippedStart`. I map the end as the last character's index plus one, not start plus length. That way markers inside the span are counted, but a marker right after the passage is not shaded. The existing clamp to `layoutInput.text.length` stays. Tests should cover: no markers (same as before), a passage after one marker, a passage spanning a marker, and a passage ending just before a marker.